The host room's tests cover entering a room, refusing empty comments, closing it, and searching for and playing a song with its lyrics. Two things a host does in the room have no test. One is liking a song from the hot list in the music library and then finding it among the favourites. The other is opening the shop sheet, seeing the goods the shop's back office listed, and going from there to the shop's staff. Without tests, these flows could break without anyone noticing. Each should be checked end to end against the test backend.

Today LiveActivityTest signs a host in, starts a room through startRoom and opens it with open. Its tests cover the title, an empty comment being refused, closing with a confirmation and going back to MainActivity, and music search with lyrics. The class comment lists jobs 26, 28, 51, 38 and 72. Liking a hot song (still job 72) is not covered, and neither is the shop sheet (jobs 31 and 22). I'll add one test for each and extend the class comment so it names the new jobs.

For the favourites test, I seed the backend with two songs through EntertainmentBackend.addSong. Then I open the library with iv_music, idle the main looper, and get the dialog from the fragment tagged "SunMusicLibDialog". Tapping iv_hot_block fills rv_song through a SunSongAdapter. The hot list may not come back in any fixed order, so I won't assume a position. I scan getData() for "海上明月" and use its index. The like control sits inside a row, so the RecyclerView needs an explicit measure and layout at 1080×1920 before findViewHolderForAdapterPosition returns a holder. Then I click cb_like on that holder. The "收藏成功" toast tells me the like went through. I wait for it with Screens.settleUntil, since the request is asynchronous. After that I switch to iv_favorite and wait until the same adapter holds exactly one item. That item should be the liked song. An exact count of one is the point of the test. It shows the favourites list is the liked set, not the hot list shown again.

For the shop test, I sign the host in with LalaBackend.signIn and start the room. Then I put up the shop as its back office would, by posting to /api/Business/addGood (one item, "水果拼盘") and /api/Business/addBusiness (one staff member, a mobile number with a remark). Both calls use UserSession.getToken(), so the shop belongs to the host. The room is opened only after the shop exists, so the sheet has nothing stale to show. Tapping iv_bottom_shopping shows a popup window, not an activity or fragment. So I take the Robolectric application shadow's latest popup, find rv_goods, and wait for a LiveGoodsAdapter with one item titled "水果拼盘".

The staff step goes through tv_service_worker. I open ClickGate first, probably because the app suppresses rapid repeated clicks and a test taps faster than a person would. The started intent should build an OnLineWorkerActivity. Once it is set up, its show_online_worker list should reach one entry, the staff member added earlier. I'll use Screens.waitUntil for the network-backed lists here, and settleUntil where a delay after the condition is useful.

There are a few edge cases. Other tests in this class share one backend, so songs or shop data from other tests could leak in. Finding the song by name and scoping the shop to this host's token limits that. The hot list only needs at least two songs, so it can tolerate extras. The favourites check, though, relies on this host having no earlier likes, and its own room keeps that true.

I need imports for LiveGoodsAdapter and SunSongAdapter. The other classes these tests use (Dialog, DialogFragment, Robolectric, RuntimeEnvironment, OnLineWorkerActivity, ClickGate, Screens) should already be imported or reachable, but I still need to check that the file compiles. The tests should pin down that a like shows up in favourites, that the shop sheet lists exactly the host's goods, and that the staff link opens a list with that staff member.